The quiz download flag and the top and bottom ad-loaded flags are moving from getter and setter methods to plain Kotlin properties. The latest-quiz list adapter still calls `is_downloaded()`, `is_top_adloaded()` and `is_bottom_adloaded()` as methods, so it no longer builds against the updated model and activity. It should read these flags directly, and what it shows must not change.

For a purchased quiz, and in the take-quiz branch, the adapter currently calls `item.is_downloaded()` on each `QuizListItem`. If it returns true, it hides `tv_download_quiz` and shows `tv_downloaded`. When the host is `ActivityLatestnMyQuiz`, it checks `!mContext.is_top_adloaded()` for the banner at position 1 and `!mContext.is_bottom_adloaded()` for the one at 12, so each ad loads only once. The fragments are switching to assigning `is_downloaded`, `is_top_adloaded` and `is_bottom_adloaded` as properties. So these are probably plain `var`s now, and the method-call form here has nothing to bind to.

I am only changing how the flags are read: the same names, accessed as properties. Every condition and visibility toggle stays as it is. The `is ActivityLatestnMyQuiz` smart cast still gives access to the activity's properties, so no extra cast is needed. I still need to check that the activity declares them as public mutable properties, because some other code resets them. I also need to search for any remaining callers of the old getters or setters. A quick test should confirm two things. A downloaded quiz shows the "downloaded" label, and a non-downloaded one shows the download action. The banners at positions 1 and 12 bind once, and after the flags are reset they bind again.